The near-place map screen's back-press handling still relies on the old ad callback type, which no longer matches the back-ad helper. Pressing back should still show the back ad and close the screen when the ad is dismissed, consistent with the other map screens.

Right now onBackPressed in CplNearPlaceMapActivity builds an AdViewHelper and passes showBackAd an anonymous AdCallbacks.AdClosedListener from app.ads.manager.helpers, whose onAdClosed calls finish(). The sibling screens, CplNearByPlaceActivity and CplTrafficFinderActivity, are moving to InterstitialAdManager.OnAdClosedListener from ads.nativead for the same showBackAd call. That makes it likely that showBackAd's listener parameter now expects that type, so this activity has to follow along or it will stop compiling.

The fix is small. I swap the import and the anonymous class type and leave the onAdClosed body, which calls finish(), exactly as it is. I'm not adding a wrapper or an adapter, because the other activities already call showBackAd directly with the new listener. The old AdCallbacks import has to go. Whether anything else still depends on AdCallbacks needs a separate look. A test should check two things: pressing back triggers showBackAd, and the activity finishes once onAdClosed fires.